The invoice totals section still reaches into the old catch-all UI helper class for number formatting, the other-charges field and the summary rows. Its edit, remove and add buttons use content defined privately for this one screen. The add-item action goes through a class whose name suggests it dismisses dialogs. The shared UI helpers are being brought together in one place, and this section should use them and the shared button content like the other screens do. What the user sees and how the rows behave must not change at all.

Right now the section draws each line item as a name, then a details line built as "<qty> <unit> × <price> · GST <pct>%". Quantity and GST percent go through TeamsComponents.formatNumber and the price goes through Formats.formatAmount. Each row has an edit IconButton and a remove IconButton, and their icons come from ComposableSingletons$InvoiceTotalsSectionKt. Under the rows sits a full-width add Button, whose remembered action is a DialogDismisser over the editor built with tag 26. After that come the other-charges text field and the Sub total and GST rows, all from TeamsComponents.

The problem is where things live, not what they do. Formatting and form widgets are spread across a grab-bag class. Button content is generated separately for each file, so the same edit or remove icon is defined again on every screen. The action class is named for one of its uses, not for what it actually does, which is act on a piece of state. The product screen is moving to the same shared action class, with tags 27 and 28, and to shared button content. If this file stays on the old names, it becomes the odd one out.

I plan to make a straight swap and not restructure anything. The number formatter, the form field and the info rows move to the AppText facade. The button content moves to SaleActionsComposables.editItemAction, SaleActionsComposables.removeItemAction and ButtonContent2.ADD_ITEM. DialogDismisser becomes StateResetAction. I keep every argument exactly as it is: the `changed` and defaults masks (196608, 30, 805306422, 508, 24960, 232, 0, 6), the group keys, and the tag 26. I could fold the remember-and-cast pattern into a helper, but that would change the composer's group structure. It would also mix a behaviour risk into what should be a pure move, so I am not doing it.

The tag is the main edge case. The shared action class probably picks its behaviour by that integer, so 26 has to mean in StateResetAction exactly what it meant in DialogDismisser. That still needs a look. The add action is also remembered once with no keys, so it keeps the editor captured on first composition. I am keeping that as it is and not changing it here. The remove callbacks are rebuilt when the list state or the index changes, and that logic is not touched. The facade's infoRow emits the label and then the value. I need to check that it lays out the same as the old SummaryRow. I also need to confirm that the lowercase formField entry exists in the facade and keeps the old parameter order, meaning value, callback, label, modifier, then the numeric, phone and email flags, then lines. The "Sub total" label stays wrapped in AppButton.localize, and "GST" stays unwrapped.

Other places need changes too. The old singleton holders for this file can go once nothing references them. Any other screens still calling TeamsComponents or DialogDismisser need the same move, and that probably includes more than the product screen. The new shared content objects have to show the same icons and the same "add item" label as the private ones did.

A test should check four things. First, that a line item with a given quantity, unit, price and GST percent produces exactly the same details string as before. Second, that tapping add runs the tag-26 behaviour on the editor. Third, that edit and remove still call back with the right index after an earlier row is removed. Fourth, that the charges field, Sub total and GST rows show the same text as before.